The cast job tests drive screens by reaching into view ids and calling performClick directly. They also borrow row and dialog helpers from the team tests. A test can therefore pass while the thing it clicks is hidden, empty, or not yet loaded. One example is the announcement check: it only looks at a layout's visibility flag. I want the cast tests to act the way a person does. They should wait for visible text, tap only what is actually on screen, and scroll lists to find a row. They should also stop depending on another test class's helpers.

Today the cast tests find views by id and call performClick. Examples are btn_langganan, btn_delete_cast, btn_members, the first row whose text matches, and the dialog's txtMakeAdmin. The wait conditions compare a TextView's text or a layout's visibility. None of this proves a user could see or reach the control. performClick fires on an invisible view, and a visibility flag on announcementLayout says nothing about what the bar contains. The tests also import clickPositive, clickToolbarAction and rowWithText from TeamJobsTest, so changes to the team tests can silently alter cast tests.

I plan to move every interaction onto a shared helper in the testing module, Ui, which the board tests are also switching to. Its shows checks whether text is displayed under an activity or view. tapText taps whatever is showing a given text, walking up to the clickable parent the way BoardJobsTest's old click did. tap and text work on an id or a view. I expect tap refuses views that are not shown, which is the point, but I still need to confirm that. Buttons whose meaning depends on role are then found by label. btn_delete_cast reads unsubscribe_button_text for a member and delete for the admin, so tapping by text also checks that the right label appears for each role. The members button becomes the subscribers string.

Toolbar actions are less uniform than clickToolbarAction suggests. The cast list uses getImgActionButton1, while CreateSiaranActivity uses getTxtActionButton1. I'll tap each one explicitly. For the feed title I wait until the toolbar shows the name and then tap getTitleContainer, instead of reading the first child's text.

Lists need care. Robolectric lays out only the rows that fit, so a text check over the view tree can miss bob@example.com in the members or directory lists. A small scrolledTo helper steps scrollToPosition through the adapter's count and returns true once the text shows. It has to guard against a null adapter while the screen is still loading. The dialog confirm becomes a local clickPositive. It idles the main looper so the AlertDialog is actually laid out, then taps BUTTON_POSITIVE through Ui rather than clicking a dialog view directly.

Some timing gaps also need closing. openFeedFromTheList currently taps subscribe right after the profile is built. It should first wait until the profile shows the cast name. The link test should wait for "News" to show and also assert tv_name. The not-found test should wait until the latest dialog's decor view shows the 404 message from ErrorHandler. Its final check becomes "News is not shown" rather than an empty tv_name. For the announcement test, the honest visible signal is the bar showing view_button_text, because the announcement's own text isn't put into the bar yet. I'll say that in a comment so nobody thinks the content is being checked.

BoardJobsTest keeps its own shows and viewShowing because TaskJobsTest still reads texts through them, so those stay. Its private click goes away in favour of Ui. What the tests should pin down is unchanged: the right next activity, the server state (casts, subscriber affiliation), and now also that each control was visible and labelled correctly when tapped.